On the screen for adding e-pustaka members, paging through the candidate list shows earlier users again on each new page. The empty-state view can also be wrong when a page holds only existing members. Selecting users more than once can send duplicate IDs in the add request. Each candidate should appear once, the empty state should reflect what is actually listed, and the request should carry only the users currently checked.

In the load-more handler, the code adds every non-member from the new page into `listAddMember`. It then calls `adapter.addData(listAddMember)` on the whole accumulated list, so rows already shown are appended a second time. I'll gather the page's non-members into a local list and pass only that to `addData`, while still appending them to `listAddMember`, which `getSelectedItems` reads. In the first-load handler, visibility is decided by `list.data.isNotEmpty()`. That is true even when every returned profile has `isMember` set and nothing gets added, leaving an empty RecyclerView visible. Checking `listAddMember.isNotEmpty()` instead matches what is actually displayed.

`getSelectedItems` appends checked IDs to the `user` JsonArray field without clearing it first. Calling it again, for example after a failed request or a second tap, probably accumulates duplicates. Since JsonArray lacks a clear call, I'll empty it by removing index 0 until the size is zero before repopulating. Worth testing: two load-more pages produce no duplicate rows, an all-members first page shows `llEmpty`, and calling `getSelectedItems` twice yields each checked ID once.